The Import and Export actions in settings open their dialogs without the argument that identifies which dialog they are. The arguments bundle lands on the outer wrapper object instead of the dialog fragment it wraps, so the dialog never sees it at creation. The import and export dialog classes also now live in the shared dialogs package. Both dialogs should open with their arguments in place.

Today DialogClickHandler builds an ImportDialogFragment or ExportDialogFragment from the settings fragments package. It puts the simple class name into a Bundle under the instance's argumentKey and calls setArguments on that instance. Then it shows it on the parent fragment manager under a fully qualified tag. The comment above the import case already says the arguments belong on the wrapped dialogFragment before show, so they are present when it is created. The code does not do that. It sets them on the wrapper, so the fragment that is actually created probably gets no bundle.

The fix is to call setArguments on fragment.dialogFragment in both cases and to import both classes from the dialogs package. This matches the other listeners moving to that package, and the re-encrypt listener, which now sets its bundle on its wrapped receiver. I keep the show tags exactly as they are, old fully qualified names included, because any lookup by tag must use the same string. The argument value stays the simple class name. A test should open each dialog and check two things: the wrapped dialogFragment's arguments map argumentKey to "ImportDialogFragment" or "ExportDialogFragment", and the tag is unchanged.